The theme attribute reader looks up the image, text and background color values by bare positions in the styled attribute array. If the attributes in the styleable are reordered, added or renamed, the wrong colors get applied without any error. Reads should follow the attribute names.

Right now `JPropertyReader` obtains the `R.styleable.VKAudioTheme` array and reads `ta.getInt(2, -1)` for the image color, `0` for text and `1` for background. A comment records that mapping. Those positions are only right as long as the styleable happens to list the attributes in that exact order. Adding or reordering an entry in the declare-styleable silently shifts which value lands in which variable. I'll switch to the generated index constants `VKAudioTheme_jImageColor`, `VKAudioTheme_jTextColor` and `VKAudioTheme_jBgColor`, which always track the declaration, and drop the now-redundant index comment.

The -1 default for absent attributes and the recycle-after-reading order stay the same, so the negative-skip logic further down is unaffected. The attribute names in the styleable XML probably need a look to confirm they match these constants; otherwise the build fails. A test should inflate a view with only one of the three attributes set and check that only the matching color changes. It should do the same after reordering the styleable entries.